Several Robolectric activity tests each carry their own private copy of the same SpringView finger gesture. It sends a down, two moves and an up, then idles the main looper for a second so the screen's delayed reload runs. Some copies are named drag and some pullDown, and they are near-identical. When the gesture or the wait has to change, every copy has to be found and edited, and they can drift apart without anyone noticing. The tests should all use one shared gesture and keep exactly what they check today.

In this shop list test, a private static drag(SpringView, from, to) starts from SystemClock.uptimeMillis(). It builds four MotionEvents at x=50: ACTION_DOWN at from, ACTION_MOVE at the midpoint, ACTION_MOVE at to, and ACTION_UP at to. It dispatches each one to the spring view and then idles the main looper for Duration.ofMillis(1000). The load-more case calls it with 800 to 10, after scrolling the ScrollView to the bottom. The refresh case calls it with 10 to 800, after scrolling back to the top. The silver bean test has the same helper word for word. The video list and investigation vote tests carry a pullDown that is the same gesture hardwired to 10 to 800, with 400 as the midpoint. The institution intro test has both a drag and a separate touch.

The cause is plain copy-paste. There is already a shared TestApp helper class that the tests use for waitFor and failingRoute, so the gesture should live there as TestApp.drag(view, from, to). I prefer that to a base test class: these tests don't share a parent, and a static helper in TestApp fits how they already pull in shared pieces. The touch variant is different. It is used where the test closes the screen inside the wait, so it presumably leaves the looper idle to the caller. It should move to TestApp as well, as a separate method, and not be folded into drag.

The behaviour has to stay exactly the same. The x coordinate, the midpoint formula, the one-second idle, and the fact that the delayed reload runs before control returns all have to be kept. pullDown(view) becomes drag(view, 10, 800), and (10+800)/2 is 405 rather than 400. That midpoint only needs to be somewhere along the drag, but I should check that the spring view's header threshold doesn't depend on it. After moving the helpers, the imports they alone used go from each test file: SystemClock and MotionEvent everywhere, and SpringView and java.time.Duration wherever nothing else in the file still uses them, as Duration is still used in the institution intro test. Looper stays where shadowOf(Looper.getMainLooper()).idle() or idleFor is still called directly, as in this file's assertion after the refresh and in the institution intro test.

There is no new production behaviour to pin down. The current assertions are the check. The shop count should go from 10 to 13 on load more and drop to 0 on refresh, with no child views left. The other suites should still see their empty lists and their toasts after the shared gesture.